The defeat follow-up test only checks the happy path of the reason picker. It opens the reason list, taps a row, confirms and then checks the second-row title. It never checks that the back/close control on the picker actually closes the screen. It also never checks that the tapped reason is visibly marked as selected. Both are things users rely on. The test should cover them so a regression in either shows up.

Right now DefeatFollowUpTest waits for the 战败 reason types to load. It taps ll_defeat_reason_layout, launches the started intent and waits for the ListView list_view_wx to hold 3 rows. Then it taps row 0, taps tv_ok, feeds the result back and asserts tv_defeat_two_title reads "战败车型". Nothing exercises the picker's close control, reason_wx. Nothing checks the check-mark state either, so a picker that ignores the close tap or never redraws its check icon would still pass. I'll open the picker once first, tap reason_wx and assert the activity isFinishing. Then I tap the layout again and continue with the existing flow on a fresh launch. That also shows the row can be reopened after a cancel. The reuse of nextStarted() depends on the second tap starting a new intent, which I expect it does.

For the selection mark, I can't easily name the expected drawable resources. Comparing row 0 against row 1 is less brittle. After tapping row 0, I compare the current drawable's constant state of iv_check on the two rows and assert they differ. Using getCurrent() handles selector or level-list drawables. I'll rely on the shownRow helper to get the visible row views. I need imports for ImageView, assertNotEquals and assertTrue, and no production code changes.